In the hot-topic grid, a topic with no title shows up as a chip reading "#null#" or "##". That looks broken to users. A topic whose title is null or empty should show a blank chip. Topics with real titles should keep their "#title#" form.

In the adapter's bind method, the title from HotTopicBean.DataBean is checked with TextUtils.isEmpty, but both branches call String.format("#%s#", title). The check does nothing. A null title comes out as "#null#" because String.format renders null that way, and an empty title comes out as "##". The existing comment even admits both branches format the same.

The fix is to make the else branch set empty text on topicTxt. I keep the branch rather than dropping the condition, since the two cases really should differ. Setting text explicitly matters because views are recycled; skipping setText would leave a stale title from an earlier position. I leave the click listener as it is. Tests should pin down that a null title and an empty title each give an empty chip, and that a non-empty title gives "#title#".